Stopping GPS tracking before the location service has finished connecting leaves the service binding in place, so the service stays bound and can keep running after the user stops tracking. A stop that comes at any point after a start should always release the binding.

Right now the stop path calls context.unbindService(connection) only inside the `service != null` branch. `service` is probably set only once the connection callback fires. So a stop that arrives after bindService but before the connection completes finds `service` null, skips the unbind, and leaves the binding active. Both places that call bindService with BIND_AUTO_CREATE have this problem. I can't key the unbind on `service` being non-null, and unbinding without checking risks an IllegalArgumentException when nothing is bound.

I'll add a `bound` flag. It is set right after each bindService call, and stop checks it on its own, after it has stopped the service and cleared `service`. Then stop unbinds and resets the flag, so calling stop twice is harmless. Tests should cover three cases: a stop before the connection completes unbinds exactly once, a stop after connection still stops tracking and unbinds, and a second stop does nothing.